The sound support can only start a sound at the full set volume, so the main music cannot be started looping at a reduced volume. It should be possible to play a sound now with a chosen loop count and volume percentage. The engine test has to keep exercising the delayed-play behaviour correctly.

Today SoundSupport offers playSound(id) and playSound(delay, id, loops), with delay an int. getSoundLength also returns an int. I want a three-int form that plays a sound immediately, with a loop count and a volume percentage. The catch is that its signature would collide with the delayed form. So I widen delay to long, and getSoundLength to long to match, which keeps the two overloads apart by type.

That affects the test directly. In the music check I want the main music started looping at full volume, so it calls the new form with loops -1 and vol 100. Then isPlaying(1) still holds, and playing 2 afterwards still stops it. In the machine check, len has to become a long. Otherwise playSound(len, 34, 0) would resolve to the immediate form and treat len as the id. For the same reason the literal in the cancel check needs to become 100L. A bare 100 would bind to the new overload as id 100, which is out of range and silently plays nothing. Then the assertion that stopSound(35) cancels a pending delayed play would pass without testing anything.